The test that closes the main screen before a typed address's lookup fails repeats, inline, the steps of tapping a search row and passing the result back. That duplicates the existing pick helper. The duplication should go, and the test must still leave the lookup unsettled until the screen is destroyed.

Right now pick(position) does three jobs. It clicks the row in the search screen's ListView (android.R.id.list) and asserts mSearch is finishing. It then passes the result code and intent to mMain via receiveResult with mRequest. Finally it calls Device.settle(). The "left before the lookup fails" test cannot call pick, because settling would finish the lookup before the main screen is paused, stopped and destroyed. So it copies the click and receiveResult lines itself and skips the isFinishing assertion. That copy can drift away from the helper.

I'll move the click-and-return steps into a separate helper, handBack(position), that does not settle. pick will call handBack and then settle, so every existing caller behaves as before. handBack needs no throws clause because nothing in it throws a checked exception. The lifecycle test then calls handBack(0). It also gains the isFinishing check, which makes sure the search screen really is finishing before the main screen is torn down.